When a launched app activity starts another one for a result and that one finishes, the StartApp harness stays on the finished activity. It should return to the activity underneath and hand it the result, so multi-screen flows like picking an airport for a flight search can be driven end to end.

Right now, run loops for the given seconds. Whenever the top activity starts an intent that one of the app's activities handles, it launches that activity and makes it the new top. It never remembers what was underneath. So when the new top calls finish, the loop keeps polling a finished activity. The caller never sees the result, and the rest of the flow stalls.

I'll keep two parallel stacks: one for the activities below the top, and one for the intents that started the ones above them. I push onto both just before launching. On each tick, if the top isFinishing and something sits below, I pop back to it, print a "back to" line, and call receiveResult on its shadow with the popped intent and the finished activity's result code and intent. The stacks must stay in step. An intent that no activity of the app handles is skipped before the push, so it leaves them untouched. The stacks are static, so they carry over between calls to run; whether anything resets them still needs a look. A test should check that a chained start-and-finish returns to the caller with the right result code and data.